The content preview screen is hard to read and maintain. Its calls to the event bus, Retrofit, Glide, RxJava and colour lookups go through single-letter methods and small helper wrappers whose meaning is unclear, so every change needs guesswork. The same cleanup is under way in neighbouring screens. There is also a behaviour problem: choosing a season from the preview closes the whole host activity instead of just leaving the preview. I want this screen to use the libraries' own documented calls with no change to what it does. Opening a season should leave the host activity open and still hand off the selected feed item.

Right now the preview fragment talks to every library through names that say nothing. It registers with EventBus through `b(this)`, unregisters through `c(this)` and posts through `a(...)`. It builds the API service with `a(ApiService.class)`. It crops Glide images with `.c()`, with raw `RequestBuilder` casts around them. It logs failure URLs through `call.e().g()`. Colours come from `ColorResolver`, the blurred header image uses a `BaseTarget` with a `ResultHandler` callback, and the preview-video stream chains `.b(...)`/`.a(...)` with `Schedulers2` and `Schedulers` helpers. None of this can be checked against library documentation. That is the real cost: I cannot tell whether `.b` on an Observable is a retry or a subscribeOn without tracing it.

For each call I am moving to the documented API, reading the order from the existing chain. EventBus uses register, unregister and post, and Retrofit uses create. Glide uses centerCrop and a CustomTarget with a Transition parameter in place of the wrapper target. Colours go through ContextCompat.getColor. The failure telemetry logs `call.request().url()`. The Rx chain becomes retryWhen with the existing RetryHandler, subscribeOn the computation scheduler, observeOn the Android main thread, then subscribe, which keeps the positions the old chain had. I could have kept thin wrappers and only renamed them, but that still leaves a layer to trace. The sibling comments screen and the parent preview fragment are moving to the same direct calls, so this keeps them consistent.

The stream source also changes shape. It goes from `RxApiClient.Companion.getInstance().getMsUrlHost(id)` to getting the host service and calling `getPreviewVideo(id)` on it. The comments screen reaches the client as `RxApiClient.instance` while here I use `INSTANCE`. I need to confirm which accessor the client actually exposes and that `getPreviewVideo` exists on the host interface before this compiles. The guard inside the success handler, which drops a late response once the fragment is detached, must stay exactly as it is.

The behaviour fix is in `openContent` for the season case. Today it casts the context to Activity and calls finish, then posts a PlayFeedHolder. Ending the host activity is more than the user asked for. Instead I pause the navigator's timer and post the event, the same way the category path already calls `((Navigator) context).pauseTimer()` after posting the channel details. That cast assumes the host implements Navigator, which the category path already relies on, so I add no new assumption. I am also relaxing `openContent` from private to package-private, probably so it can be driven directly from the package in a test. I am updating its doc comment to say the season case closes the preview rather than finishing the activity.

For edge cases, CustomTarget has an abstract load-cleared callback. The second override in the anonymous target has to match its signature, or the class will not compile. The Glide calls lose their raw casts, so they become properly typed. I should check that centerCrop on the bitmap builder still applies before the blur step, so the blur keeps working on the cropped bitmap.

A test should pin the season path. It should post a PlayFeedHolder carrying the same feed result, call pauseTimer on the navigator, and not finish the activity. Category and episode handling should be untouched. Failure callbacks should log the request URL string, and the preview stream should still deliver on the main thread.